The modification timestamp on our audio file beans is named "modifyData" in its field, getter and setter. That is a typo for "date", and it misleads anyone reading the list adapters and sorters. Rename it everywhere to say "date", with no change in behaviour.

BaseFile holds a long field `modifyData` with `getModifyData`/`setModifyData`. Its doc comment says it is seconds since the epoch, as MediaStore's DATE_MODIFIED. The work-space adapter calls the getter, multiplies by 1000L and builds a `Date` for the row. The comment beside that call repeats the misspelling. AudioMediaStoreAdapter and the date comparator in LocalAudioSortUtil use the same getter. The name is just a typo. Renaming the field and its accessors to `modifyDate` is cleaner than adding a correctly named alias next to the old one, which would leave two names for one value.

Every caller has to move in the same change or the build breaks. That includes whatever code calls the setter when loading from MediaStore, which I still need to find. I also need to check whether anything serializes BaseFile by field name, such as Gson or a Parcelable, since a renamed field would break stored data. The seconds-to-milliseconds scaling stays exactly as it is. A test should pin down that the setter/getter round-trip holds and that date sorting still orders by this value.